The row-drawing code in the shop list's paint routine, and similar blocks in other UI classes, copies `this` into a local variable (for example `shoplistscreen` and `shoplistscreen1`) and then reads every field through that alias. The result is long, noisy expressions that hide which object they refer to and make the layout arithmetic hard to check or change. Each of these methods should access its own fields directly through `this`. Rendering, hit areas and selection behaviour must stay exactly as they are. Nothing visible changes. The goal is code that reads plainly and can be maintained safely.

The paint method in ShopListScreen currently sets `shoplistscreen = this`. When the selection highlight is drawn, it also sets `shoplistscreen1 = shoplistscreen`. Every read of padding, rowHeight, gridHeight, gridWidth, selectedIndex, entries, scrollArea and description then goes through one of these aliases. Both locals always hold the current instance, and neither is ever reassigned. That makes them pure indirection: they add nothing to the behaviour, but they double the length of every expression and make it look as if another screen object might be involved.

The fix is mechanical. I drop both locals and replace each alias access with `this.`. That includes the nested `shoplistscreen.drawFrame2(gfx1)` call in the overflowing-name branch, which becomes `this.drawFrame2(gfx1)`. The two alias locals go away. I leave `gfx1` and `gfx2` as they are even though they are also redundant copies of `gfx`, so that this pass stays focused on the self-aliases. The same pattern shows up in ListMenu, ItemPanel, MessageList, ClanPanel, Item and MessagePanel, so those get the same treatment for consistency.

I could have dropped the `this.` qualifier entirely and used bare field names. I prefer the explicit form here. It keeps each edit a one-to-one substitution that is easy to check, and it avoids any question of a local or parameter shadowing a field. In this method, `k`, `l`, `i1`, `j1`, `k1`, `s`, `equipment`, `gfx1` and `gfx2` are the locals, so nothing shadows the fields, but writing `this.` makes that guarantee obvious without having to look. It also keeps the scope of the change narrow. I am not renaming the single-letter locals or simplifying the arithmetic, because mixing that in would make it harder to confirm that nothing changed.

Behaviour has to stay the same, and I need to check the cases where it could slip. The visible-row window is still `i1 = targetOffset / rowHeight - 1` and `j1 = i1 + gridHeight / rowHeight + 2`, and it still uses the same integer division and operator precedence. The highlight guard is still `selectedIndex >= 0 && selectedIndex < entries.size()`. The top divider is still drawn only when `k1 == 0`, and `l` still advances by rowHeight for skipped rows as well. The overflowing branch still clips to `description.maxWidth`, draws at the offset shifted by `scrollOffset`, and then calls drawFrame2 to restore the grid clip. Because the aliases were never reassigned, replacing them cannot change evaluation order or results. The same holds in MessageList, where `box.selectedIndex` assigned the same field that `this.selectedIndex` names. In ClanPanel, the first test already read `this.selectedIndex` and the later tests read `panel.selectedIndex`, so all of them now read the same field through `this`.

Beyond the files touched here, probably more classes carry the same self-alias idiom. A project-wide search for local variables assigned from `this` would find them, but each one needs a look to confirm the local is never reassigned before I substitute. Comments should stay attached to the lines they describe. None of them mention the alias names, so none need rewording.

Because nothing functional changes, a test should pin down output and not structure. For the shop list, I would render the list with a known set of entries, a fixed scroll offset and a selected index, and then check three things: the sequence of fillRect and drawString calls, including coordinates and colours, is identical before and after the change; the top divider appears only above row 0; and the clipped ticker path is taken only when the selection is overflowing. Similar checks apply to the ClanPanel button choice for each selectedIndex, and to the MessageList clamp when the offset exceeds maxOffset.